PlaybackMonitor keeps two flags, `resumed` on the per-activity info and `keyDownSeen` on the monitor. The UI thread writes them and the monitor thread reads them, with no visibility guarantee. So the monitor can act on stale values and misjudge whether MainActivity is active or whether a key press happened. Both flags should be reliably visible across threads.

Right now `resumed` is a plain `var` on the activity info object. Its doc says it is only checked for MainActivity, where it gates MAIN_ACTIVE. `keyDownSeen` is a plain `var` on PlaybackMonitor. The UI thread sets both from lifecycle and key callbacks, and MonitorThread reads them in its loop. Under the JVM memory model, nothing makes a write on one thread visible to the other, so the monitor could keep seeing an old value for a long time. Other state around them already uses ConcurrentHashMap and AtomicBoolean, so the class clearly cares about cross-thread access. These two fields were simply missed.

Each flag is a single boolean. One thread writes it and the other only reads it, with no read-modify-write. So marking them `@Volatile` is enough. AtomicBoolean would only add call-site churn. I'll add a short comment naming which thread writes and which reads. The other plain fields next to them, like `player` and `showingImage`, still need a look to check which threads touch them. A unit test can't reliably catch visibility bugs. At most, a test could toggle the flags from another thread and assert that the monitor observes the change.